When a bank's payment page inside the in-app payment web view links to another app through an intent link that cannot be understood, such as one carrying an extra of an unknown type, nothing pins down what happens. The web view might try to load the link as a normal page, or the screen might fail silently. The wanted outcome is that the link is never loaded and the user sees the usual "no app found" error. This behaviour needs to be locked in by a test so it does not regress.

The balance screen tests already open PaymentWebViewFragment through the Router with a FragmentByName command and a Params argument, then check the URL the WebView last loaded. No test covers a bank page that hands the web view an intent link. I expect the fragment's WebViewClient to handle intent: URLs by building an Android intent and starting an activity. A link with an extra of an unknown type, such as "X.amount=500", probably cannot be parsed at all, and that path is where it is easy to return false and let the WebView try to load the raw link. I still need to confirm that the client's override handles the parse failure the same way as "no matching activity".

Robolectric's WebView does not follow links or run page scripts, so clicking a real link is not possible. Instead I take the client from Shadows.shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading on it directly with the malformed intent URL. That is the exact hook the real WebView uses, so the test stays close to production without needing a page fixture. I reuse the existing navigation setup, pointing Params at a confirm path on the test backend.

The test should assert two things. First, the override returns true, meaning the link is consumed and never loaded. Second, a dialog becomes visible whose message text equals the string resource error_app_not_found. The dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing before reading android.R.id.message. This needs the assertTrue and ShadowDialog imports.